Glide should decode every image as ARGB_8888, trading memory for full colour and alpha. Our Glide configuration class does not build against the Glide library's public module API, so that setting is never applied. Get it compiling and applied when Glide starts.

Today GlideConfiguration implements an interface named com.bumptech.glide.d.a_2, whose meaning is unclear. Its single method a(GlideBuilder) writes builder.decodeFormat directly. None of that fits the Glide library's published API. That API expects a com.bumptech.glide.module.GlideModule, which has two callbacks: applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). Options go through setters such as setDecodeFormat, not a public field.

So I'll implement GlideModule properly. applyOptions calls builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888). registerComponents stays empty because we add no custom loaders. I'll avoid reaching into builder fields by reflection, since the setter is the supported path. Glide discovers this kind of module from manifest metadata, so that registration probably still needs a check.

A Robolectric test should call Glide.get on the application. It should then read Glide's private decodeFormat field and assert that it is PREFER_ARGB_8888. That proves the module was found and applied, not just compiled.